The main screen tests check tab navigation, but nothing covers the live chat menu. In the app, a user on the Live Chat tab can open the app bar's menu and pick "close all conversations" from the sheet that appears. Every open thread on the current page should then end up closed on the server. No test confirms this, so a regression in the menu, the sheet, or the request it sends would go unnoticed. I want an end-to-end test that drives this flow from the launcher with a real inbound conversation. It should assert that no opened threads remain afterward.

MainScreenTest currently signs in and checks that tapping each bottom navigation item shows the expected fragment class. It never interacts with what the live chat tab renders. The harness already has most of what I need: app.signIn, app.connectPage, app.post to the stub inbound endpoint, app.store for user prefs, screen.tap, app.step, app.click on a view tree, and app.get against the mobile API. So I can seed a page with an opened conversation from "Ann Lee". I also set it as the last active page, so the live chat tab shows it.

The hard part is that the live chat app bar is Compose. The menu button has no view id I can tap, and I would rather not add a test tag to production code just for this. So I walk the decor view for ViewRootForTest instances and take the first one that is shown. Then I flatten its unmerged semantics tree. The menu is the last icon in the bar, so I keep nodes that have an OnClick action and whose top bound is above 56dp. From those I pick the one with the largest left bound and invoke its click action directly. This is somewhat fragile if another clickable lands to the right of the menu icon. It still beats hardcoding indices. A comment should say which button this targets.

The sheet opens as a dialog and not inside the activity's window. So I fetch it through Robolectric's ShadowDialog.getLatestDialog and click the item by its visible text, live_chat_settings_close_all_conversations. Asserting on app.click's return value makes a missing item fail loudly, instead of surfacing as a confusing empty-thread check. Loading and network work are asynchronous. After opening the tab, after opening the menu, and after choosing the item, I pump app.step with short sleeps, in the same repeat(40) style each time.

The test should pin the server outcome, not UI state. The threads endpoint with status=opened must return an empty list. I include the list's toString in the failure message so that leftover threads are visible when it breaks.